The job tests fake "the app is in front" by poking the process lifecycle's ON_START event directly. No user ever does that. Tests that need a live phone-system connection should open the app the way a user does, from the launcher, so they exercise the real foreground path.

Today the download test, like the speed-dial, chat-upload, push, contacts and recordings tests, casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and hands it ON_START. That brings up the connection, but through a path no user takes. Some tests also build DesktopFragmented separately afterwards. So the process can be "started" with no activity, or before the activity exists, and the order is arbitrary. If foreground detection moves to real activity starts, these tests would silently stop connecting.

I route every such test through a single shared helper, TelephonyLifecycleJobTest.openFromLauncher(), which launches the activity as a launcher tap would and returns the DesktopFragmented. Tests that need the desktop then take it from that helper and drop their own Robolectric.buildActivity call. In this file only the call changes, along with the comment and the import. The existing wait for server.data.liveSessions() to be non-empty stays, and still pins down that opening the app connects before the chat file download is checked.